The notice repository no longer compiles against the current APIs. The conversation channel lambda now receives the channel as a parameter instead of as its receiver, and the message service's notice calls use renamed arguments. Update the repository so notices keep working as before.

Right now collectRecentNotice passes bindConversationChannel a lambda that calls observeRecentNotice() as if the channel were the receiver. The channel connector probably hands the channel in as the lambda's parameter now, since the read-info repository is being moved to `it.observeLastSeenChanged()` as well. The fix is to call `it.observeRecentNotice()`. The collector wiring with ConvoRecentNoticeCollector stays untouched.

deleteNotice and createNotice use named arguments, convId and msgId, which no longer match the service signatures. I'll rename them to convoId/noticeId and convoId/messageId. Keeping named arguments rather than switching to positional ones guards against silently swapping the two Longs, because both ids have the same type. createNotice still stores the result as the recent notice before returning it. A test should check that deleteNotice forwards the message's id as the notice id, and that createNotice passes the source message id and conversation id to the right parameters.